Random-number and photo-URL handling in this utility class rests on home-grown helpers: an interval type, a random wrapper, and ThrowableUtils helpers that both build photo lists and pick numbers. The same pattern shows up in many other places that need a random value. These wrappers add nothing over the standard Kotlin library and the Facebook share SDK, and they make the code harder to read and keep working. The code should use the standard range and random types and the SDK's own photo-URL lookup. Behaviour must not change, including the documented NoSuchElementException for an empty range.

Right now CommonUtils2 takes photo URLs for photo share content from ThrowableUtils.buildPhotoList, and falls back to an empty list when that returns null. The random extension works on IntInterval with a RandomUtil and calls ThrowableUtils.nextIntIn. If the interval is empty, the IllegalArgumentException it throws is caught and rethrown as NoSuchElementException. exclusiveRange builds an IntInterval and returns IntInterval.EMPTY when endExclusive is at or below Int.MIN_VALUE. The type names do not say much, and each caller has to know about them. Callers such as ResultUpdater, RecentAppsLoader, AlarmScheduler2 and WidgetFragment all reach for these wrappers just to get a random int.

I am moving to kotlin.ranges.IntRange and kotlin.random.Random. The extension becomes IntRange.random(Random) and calls random.nextInt(this). That call throws IllegalArgumentException on an empty range, so the existing catch that rethrows still holds and the promised exception stays the same. exclusiveRange keeps its early check against Int.MIN_VALUE before subtracting, so endExclusive - 1 cannot overflow. It returns IntRange.EMPTY or IntRange(start, endExclusive - 1). For the photo case I call ShareInternalUtility.getPhotoUrls(photoContent, callId) and keep the null-to-empty fallback, because the comment says other content types return null. I still need to confirm that getPhotoUrls is reachable from this package. I also want to check that its nullability matches what the old helper gave.

The callers change with this. The Java side passes kotlin.ranges.IntRange and Random.Default, and anything that returned RandomUtil now returns Random. Note that Random.nextInt(from, until) excludes the upper bound, so existing call sites probably need a look for off-by-one ranges. Tests should cover these cases: exclusiveRange(0, 5) gives 0..4, exclusiveRange(x, Int.MIN_VALUE) is empty, random on an empty range throws NoSuchElementException, and photo content with no URLs gives an empty PHOTOS extra.